The match search screen still calls setter methods for the expand flag, the shadow flag and the hot-match type on its adapters. This breaks once the adapters expose these as Kotlin properties. The screen should configure its adapters through the new property API and behave exactly as before.

Right now MatchSearchActivity calls setExpand(false) and setHasShadow(true) on matchAdapter while setting up search results. When hot matches arrive, it calls setMatchType(searchType) on hotAdapter. The adapters are probably being reworked so that these values are plain properties. The expand flag seems to become isExpand, since ImportMatchFragment moves from adapter.expand to adapter.isExpand. Once that lands, the old Java-style setter names may no longer resolve, so every call site has to switch to assigning isExpand, hasShadow and matchType directly.

I'm keeping the values and their order unchanged: expand is false, shadow is true, and the match type is set before setList receives the list, which is capped at the first four entries. That way the hot adapter still knows the type when it binds rows. I still need to search the project for other callers of these setters. A quick check should confirm that search results render without expansion and with shadows, and that hot matches pick up the right football or basketball type.